In `onValueChanged` of the coaching task fragment, the local variable that holds a form field's current value is named `coachingTaskId`. It is used for every entity, including filter selections such as "1" or "2" on `e6wHQ9Hp7xF`. The name suggests an ID that it usually is not, and that misleads readers. Rename it so that it says what it holds, with no change in behaviour.

In `onValueChanged`, the local `coachingTaskId` starts as an empty string. It takes the Picker's id when the value is a Picker, takes the raw value when the value is a String, and is reset to empty otherwise. It then drives `isEnabled` through `TextUtils.isEmpty`. It is also compared against "1" and "2" for the `e6wHQ9Hp7xF` filter, which toggles `KtvData.actionHide` entries and the visibility of the regular and fixing-NC categories. None of this is specific to a coaching task ID. It is just the textual form of whatever value the entity reports, so the current name is actively misleading when reading the category-switch branch.

I'll rename it to `valueText` at every use within the method: the declaration, the three assignments, the `isEnabled` computation, and both string comparisons. This is purely local, so nothing outside the method needs to change, though I should scan the rest of the method past the visible branches for any further references so none are left behind. I'm not restructuring the type checks or pulling the conversion into a helper, since that would widen a rename into a logic change. Behaviour should be identical. Existing tests around the filter switching, if any, should still pass unchanged, and a quick check that selecting "1" and "2" still flips the categories is enough.